The composite that shows a role's privileges as a tree in the roles tab is named ImportViewer, which misleads anyone reading the code into expecting import functionality. It should be renamed so its name describes what it actually does: view and edit privileges.

Right now RolesTab builds an ImportViewer in privilegesArea whenever exactly one role is selected, passing the database, the role name and serverVersion. The class's own Javadoc says it shows a role's privileges as a tree of resources with their actions. Nothing about it relates to importing, so the name is probably a leftover and hurts readability. I'm renaming the class to PrivilegesViewer, which matches its package, t3.eldanex.privileges.listeners, and what it does. A deprecated alias would only keep the wrong name alive on a public class.

The rename spreads beyond RolesTab. Every helper that holds a final view field typed to the viewer has to take the new type in its constructor and field and have its Javadoc {@link} updated: CategorySorter, KeyboardActionHandler, DoubleClickHandler, ToolbarActionListener, SecondaryActionListener, RemoveSelectionListener, SelectionChangedHandler and ContextMenuBuilder. The viewer's constructor signature and behaviour stay the same, so callers only change the type name. No behavioural test is needed. A clean compile, plus a search for leftover ImportViewer references in code, docs or plugin descriptors, is the check that matters.